A driver who turns off first-come-first-served (FCFS) reservations in Settings should stop receiving FCFS pushes. The driver should start receiving them again once the switch is back on. A subscription to the driver's FCFS topic can be left over from an earlier session, and it must not keep pushes arriving after the driver has opted out. Nothing currently checks that the home screen keeps this subscription in line with the switch, so a regression here would go unnoticed. That behaviour should be pinned down.

The existing FCFS switch test only covers the Settings side. It checks that a tap stores "FCFS" in PreferenceStore and that textViewFCFS becomes visible. It says nothing about what the home screen, DriverOnlineActivity, does with that preference when it comes up. The push side is keyed on a per-driver topic, here "push_android_fcfs_reservation_1_7". The 1 and 7 are probably the base and driver ids of the signed-in test driver. The risk is a topic subscribed in an earlier session that survives after the driver turns FCFS off.

I'll write a test that starts from StandIn.fresh() and signs in. It subscribes the topic up front to simulate the earlier session, then keeps one SettingsActivity open and taps the switch twice. After each tap it relaunches DriverOnlineActivity with the same signed-in intent. After the first tap the topic must be gone, and after the second it must be back. Subscription changes are asynchronous, so I wait with Host.idleUntil rather than asserting immediately.

To see what is subscribed, I read the private "topics" set on the FirebaseMessaging instance by reflection, inside a small helper. Adding a public getter would widen an API only for the sake of a test, and the set is the single place that holds the real state. The helper wraps reflective failures in an IllegalStateException, so a renamed field fails loudly instead of passing silently. I still need to confirm that the FirebaseMessaging on the test classpath keeps that field as a Set of strings.